Every test that runs the app against the server replacement repeats the same setup. Each one starts the server before the class, logs out after each test and stops the server after the class. The copies can drift apart, and a new test can forget the logout. The goal is one shared definition of this lifecycle that all such tests use, with no change in behaviour.

ProfilePictureGalleryTest has its own static ServerReplacement field. It starts the server in a @BeforeClass, calls LoginManager.logout on the Robolectric application in an @After, and stops the server in an @AfterClass. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest and ShakeToChatTest carry the same block word for word, and ProfileApiTest carries it with an added comment above logOut. Order matters here: the app reads the server setting as it starts, so the server has to be up first, and the logout keeps a stored login from leaking into the next test. Having that rule repeated in many places is the weakness.

I'll put it in an abstract base class with a protected static server field and keep the method names. JUnit 4 runs inherited @BeforeClass, @After and @AfterClass methods, so a subclass keeps the same order. Subclasses still reach server directly, for example in Accounts.register(server, ...). A JUnit rule would also work, but each test would still have to declare it, and these tests only share this one fixture, so inheritance is simpler. In this test the imports for the JUnit lifecycle annotations and ServerReplacement become unused and go away. I should check whether the file still uses LoginManager or RuntimeEnvironment elsewhere before removing those imports. In ProfileApiTest the comment "No stored login is left for the next test" ends up above signUp once its logOut is removed, so that comment should be moved or dropped. No new test is needed: the existing tests should pass as before and still log out between tests.